The app's colour chooser, used for the solid background tile on the main editing screen and for the border colour, is a plain dialog of three red, green and blue sliders with two buttons. Choosing a colour by dragging raw RGB values is awkward for users. We want a visual picker instead, with a hue strip and a saturation/brightness square, in both places. It should keep the same contract: OK applies the colour, and Cancel leaves things as they were. The Robolectric tests for backgrounds and the photo editor border must still pass against the new dialog.

Today both screens construct the project's own ColorPickerDialog with an OnColorPickedListener. The tests drive it by position. They take the dialog's content view, cast children 1 to 3 to SeekBar to set RGB, and click child 0 or 1 of the button row at index 4. In BackgroundsTest the loop runs once with ok true and once with false. Both passes assert the canvas is rgb(10, 200, 30), so the cancelled pass checks that the colour from the first pass survives. The ku view is expected to be GONE after OK and VISIBLE after cancel.

I'm switching the callers in MainActivity and BorderActivity to yuku.ambilwarna's AmbilWarnaDialog. Its listener interface mirrors ours, with onOk in place of onColorPicked and an onCancel taking the dialog, so the bodies stay as they are. Writing a hue/saturation picker ourselves would be more to maintain than pulling in a small library. Whether the old ColorPickerDialog class and the build dependency need work elsewhere still has to be checked.

The tests need real rework because there are no SeekBars any more. AmbilWarna is built on an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() gives me the instance, and getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE) replaces the index-based clicks. To choose a colour I dispatch an ACTION_DOWN on ambilwarna_viewSatBri. Starting from white in the background test, the top-right corner (width, 0) should give full red, since the hue starts at red. The cancel pass touches the bottom-left, which is black, then presses Cancel, and the canvas must still read Color.RED. In the border test the start is black, and the same top-right touch should give red.

One edge case is that the square's size comes from layout. If Robolectric reports width 0, the corner touch collapses, so that needs verifying. In the photo editor test I idle the main looper before grabbing the dialog and again after clicking OK, so that posted work settles before the border comparison.